The year-head (njz) analysis screens and the class-teacher analysis screens ask for a teacher's test list with bare teacher-category numbers: 1 for the year-head role and 3 for the class-teacher role. Nothing at the call site says what those numbers mean, and they can drift from the category codes defined on the teaching-category model. Every such call should name its category, so readers can tell at once which role is being queried.

In this activity, getJsbjks is called twice: once in the refresh callback and once in the initial load. Both calls pass (short)1 as the teacher category, alongside the user id, null, xxh and testSize. The number carries no meaning at the call site. The sibling year-head activities (Pks, Ljs, Gbqk) pass the same (short)1. The class-teacher screens pass 3, both to getJsbjks and in their check of tTeachLbSet.getLb(). The codes belong to the teaching-category model TTeachLbSet, so I'd expose them there as named values, LB_NJZ for 1 and LB_BZR for 3, and use them everywhere. A private local constant per activity would repeat the same ambiguity in each file, so the shared model is the better home.

Behaviour must not change. LB_NJZ has to be a short equal to 1, so the argument type and the value sent to the server stay exactly the same. Here that means importing TTeachLbSet and swapping the literal in both calls, and making the same swap in the other year-head and class-teacher screens, including the lb comparisons. A test should pin LB_NJZ == 1 and LB_BZR == 3. It should also check that the initial load still makes the first returned test the default selection.